The billing coroutine that launches the purchase flow for marketSku refers to og0 and x0a as placeholder types in an unnamed package. They never resolve to the Play Billing builders. The file should compile against the real BillingFlowParams builders so the purchase launch can build and run.

Today the file imports og0 and x0a from an unnamed package. It already aliases the other Play Billing types it needs, such as ProductDetailsParams as ly, SubscriptionUpdateParams.Builder as my, BillingResult as oy and ProductDetails as to5. The body probably uses og0 to assemble the flow parameters and x0a to build each product-details entry. Those two placeholders point at nothing real, so the code cannot compile or link against the billing library. I'll follow the same alias pattern: og0 becomes BillingFlowParams.Builder and x0a becomes BillingFlowParams.ProductDetailsParams.Builder. That keeps every use in the body unchanged, which is less risky than renaming across the coroutine.

I still need to check that each use of og0 and x0a in the body matches the builder methods these types actually have. A related holder class is also getting the same cleanup, with an unnamed type replaced by Ktor's ClientPlugin. A test should confirm that launching the flow for a subscription SKU builds params carrying the chosen offer token.